The "read at app launch" switch in the Other screen is wired through a generic checked-change listener that picks its behaviour from a bare integer index (0). That makes the code hard to follow and easy to break. The switch should have a listener that plainly belongs to it, with the same behaviour as today.

Right now `OtherFragment` fills `switchWidget.isChecked` from `widgetSettings.isReadAtAppLaunch()`. Only after that does it attach `OtherCheckedListener(this@OtherFragment, 0)`. The comment explains the order: attaching afterwards keeps the restored state from firing the listener. The index 0 tells the reader nothing, and it probably selects a branch inside a switch-like dispatch in the listener. The click listeners use the same pattern, with indexes 3 and 4 on `OtherClickListener`. I'm leaving those alone for now and only fixing the checked listener, since this switch is its only use here.

I'll replace it with a dedicated `ReadAtLaunchCheckedListener` that takes just the fragment. It keeps the same ordering after the state is set, so the no-fire-on-restore behaviour stays. The listener class in the sheet package has to be created or renamed. I still need to check other callers of `OtherCheckedListener` to see whether any of them rely on other indexes. A test should confirm two things: toggling the switch persists the read-at-launch setting, and the initial restore does not trigger it.